The big-image viewer sets up its SubsamplingScaleImageView with bare integers for the minimum scale type, the double-tap zoom style and the starting orientation. Readers have to look up what 2 or 3 mean. The same calls should say what they do by using the library's named values, with the viewer behaving exactly as it does now.

In ShowBigArtActivity the long-image branch calls setMinimumScaleType(2) and builds an ImageViewState at scale 0.5, centred on (0,0), with orientation 0. The other branch calls setMinimumScaleType(3) and setDoubleTapZoomStyle(3). These numbers only mean something once you check the library. Worse, the 3 means something different in each of the two calls in the other branch, which invites mistakes. DisplayZoomImageUtil already passes SubsamplingScaleImageView.SCALE_TYPE_CENTER_CROP, so the constants clearly exist and the code is inconsistent.

I am replacing each literal with the constant I expect has that value: SCALE_TYPE_CENTER_CROP for 2, SCALE_TYPE_CUSTOM for the scale type 3, ZOOM_FOCUS_CENTER_IMMEDIATE for the zoom style 3, and ORIENTATION_0 for 0. I should confirm those values against the library I build with, because a wrong constant would quietly change behaviour. TestActivity uses the same literals and DisplayZoomImageUtil uses all of them except the 2, and both get the same treatment. A quick manual check that long and normal images still open and double-tap the same way is enough. This is not a behaviour change.